The update handler and the other home-screen helpers are hard to read. They hold unused locals that only read an INIT_MARKER field, and they pass bare numbers to Android APIs, such as -2 to setLayout, or raw visibility and animation IDs. I want this cleaned up so the code says what it means, with no change at all in behaviour. That makes later maintenance less error-prone.

In AppUpdateHandler, two branches start with a local `int i = MainActivity.INIT_MARKER`, and nothing reads it afterwards. The back-press branch also calls `layoutWindow.setLayout(-2, -2)`, and a comment has to say that -2 means wrap_content. The same kind of dead local turns up in ActionRunnable, DelayedAction, DialogDismissListener, HomeClickListener, ScreenOpener and UpdateSnackbarHelper. In the other places, the magic numbers are setVisibility(0/8), setLayout(-1, -2) and raw animation resource IDs. I'll delete the locals and swap each literal for its named framework constant: ViewGroup.LayoutParams.WRAP_CONTENT here, plus MATCH_PARENT, View.VISIBLE/GONE and R.anim entries elsewhere. That means adding ViewGroup, View and R imports where they're missing.

One thing to watch: reading INIT_MARKER might in theory force static initialisation of the class it belongs to. MainActivity, StylishTextActivity and Templates are probably already loaded, or their static setup doesn't matter at these call sites, but I should confirm that before deleting the reads. Otherwise this is pure refactoring. The named constants have the same values, so the dialog sizing and snackbar visibility stay as they are. A test only needs to check that the loading dialog still wraps its content and that update availability 2 still moves on to the update flow.